The test helpers cannot reliably tap rows in lists that have a header. A data row far down a long list may never be laid out. The new store check and stock screen tests need to open a task's details or a chosen item by tapping it. Tapping should hit the intended data row.

Today tapRow idles the looper, then measures the RecyclerView at 1080 wide and at most 4000 tall, lays it out, and taps the view at the given position. Two things break this for the new tests. First, a row beyond what fits in that height is never bound, so nothing is there to tap. I scroll to the position before measuring so the layout includes it. Second, lists built on BaseQuickAdapter with a header offset adapter positions from data positions. Callers think in data positions, and the item click listener receives a data position.

For that case I add a helper that takes the adapter's OnItemClickListener and calls it with the data position, then idles the main looper. This is simpler than working out the header offset and finding the child view. It assumes the adapter is a BaseQuickAdapter with a listener set, so it will fail loudly otherwise. Tests should confirm that a tapped task opens its detail screen.